The lifecycle effect for view models is imported under different local aliases in different screens, such as ScheduleNode here and LifecycleObserver elsewhere. These names hide what the call actually does and make screens inconsistent. Each screen should call the effect by its real name.

In AppointmentCreateUtils, ru.evdalio.uikit.effects.ViewModelLifecycleEffect is imported with the alias ScheduleNode, and the screen calls ScheduleNode(guestPassesCreateViewModel) just after observe(guestPassesCreateViewModel). The alias suggests scheduling or a graph node, which has nothing to do with binding a view model to the screen lifecycle. A reader has to trace the import to find out what runs. ProfileScreen has the same problem under a different alias, LifecycleObserver. So the same effect goes by two misleading names.

I am dropping the aliases and calling ViewModelLifecycleEffect directly in both places. I am not picking one shared alias, because any alias can drift again, and the real name already says what the effect does. This is a rename only. The argument stays the same, the call stays in the same place relative to observe and the LaunchedEffect(Unit) block, and the effect's behaviour is unchanged. I still need to check that no other local symbol named ScheduleNode or LifecycleObserver relied on these aliases. A compile check is enough to confirm that; behaviour tests need no changes.